The jigsaw screens give different names to the same silhouette data. In Jigsaw15, the array of silhouette atlas names is called animalName, the loop that fades the silhouettes at the end of a puzzle calls each one forceItem, and the cleanup loop calls each one force1. None of these names says what the thing is, and the other jigsaw screens use yet other variants. I want consistent, descriptive names for silhouette data across the screens so readers can follow them, with no change in behavior.

In Jigsaw15's setup, a string array named animalName holds the six tile names "a11" through "a16". The loop builds a Siluette from each name, looks up the region of the same name in the atlas, and adds the result to siluetteList. When flaglist.size() equals pieceNames.length, the touchUp handler fades every Siluette in siluetteList, using the loop variable forceItem. The destroy routine then loops over the list as force1 and calls destroy on each. The names suggest animals or some "force" concept, but the values are silhouettes.

The fix is to rename only. The array becomes siluetteNames. I keep the existing "siluette" spelling because siluetteList, siluette and siluetteRegion already use it, and matching the nearby fields beats correcting the spelling in one spot. I use silhouette for the fade loop variable and slot for the destroy loop variable. These are local names, so nothing outside the method depends on them. The comment above the array says three coordinate lists must change together, and that still holds because none of the values or their order changes.

The other jigsaw screens need the same treatment so the array name matches everywhere: Jigsaw24, Jigsaw36, Jigsaw2, Jigsaw33 and Jigsaw27, plus any others I find. Comments that refer to the old array name have to be updated too, such as the one in Jigsaw2. No test should be affected. The check I need is that the project compiles, and that a finished puzzle still fades the silhouettes and cleans them up as before.